The file manager's public method names no longer say what they return. A caller asking for "GPS" files actually gets the device's image files, and other methods are named after music, thumbnails or temp files while they work on videos or images. This misleads anyone who reads or extends the device file screen and other callers. The names should match what each method returns, with no change in behaviour.

The device file screen has four helpers: getFirstNFile, getFirstEFile, getFirstMFile and getSecondMFile. Each asks AppFileManager for a file list, returns null when the list is null or empty, and otherwise picks a file by its name prefix. They fetch that list through listGps(). Inside AppFileManager, each public method forwards to a method on cacheManager with a different name, such as getMusicDir calling getVideoDirectory. So listGps probably forwards to the lookup that lists device images, not GPS data. The misleading part is the facade name, not these helpers.

I am renaming the facade methods after the cacheManager calls they wrap, and updating every caller in the same step. I considered keeping the old names as deprecated aliases. I decided against it because the wrong names would survive and new code could still pick them up. These four call sites now use listDeviceImages(), and the prefix and null handling stay as they are. The same pass touches CopyPhotoTask, ImportVideoRunnable, LocalVideoActivity and the rest, and the compile will catch any caller I miss. The getSecondMFile comment says it does the same lookup as getFirstMFile; that logic is outside this rename and still needs a separate look. A test should pin that, for a fixed set of device image files, each helper returns the same file as before, and that a null or empty list still gives null.